Two Robolectric tests both find and click the placeholder splash ad's "Skip" button with the same copied view-search-and-click code. I want one shared way to do this so the tests stay consistent and a change to the button's text only needs fixing in one place.

At present GmHotSplashActivityTest and the AppHost test in the parent package each build an ArrayList<View>, call findViewsWithText with "Skip" and View.FIND_VIEWS_WITH_TEXT on a root view, then call single().performClick(). One test searches its root view and the other searches the splash activity's window decorView. The copies are identical apart from that root. This test file already holds internal helpers such as backgroundAndReturn that AppHost imports from the gmsplash package, so an internal top-level clickSkip(view: View) fits beside them.

Taking the root view as a parameter covers both callers without tying the helper to an activity. Keeping single() means a missing or duplicated Skip button still fails loudly. That is the check the tests rely on. I also need to add the View import here, swap both call sites to the helper, and drop AppHost's now-unused View import. The assertions in each test stay as they are.